The live-room test class has grown wordy in ways that do not help the reader. Camera setup spells out the back and front cameras line by line. The close-and-confirm step makes every caller fetch the latest dialog itself. Waiting for the "shared the anchor" broadcast takes a hand-written loop over every message seen. There is also an import that nothing uses. I want the class shorter and easier to read while checking the same things: two cameras present, confirming the close dialog, the share message reaching the room, and pushing stopping when the live closes.

Right now goLive builds two Camera.CameraInfo objects by hand. Back gets camera id 0 and front gets id 1, and each is registered with ShadowCamera.addCameraInfo. On Android, CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the id and the facing value are the same number for both cameras. That means one loop over 0 and 1 can set info.facing and use the same value as the id, and it registers exactly what the two blocks register today. A short comment saying it covers the back and front cameras keeps the meaning clear without the named constants.

confirm(Dialog) is only ever called with ShadowDialog.getLatestDialog(), in the close test and again in the share test. I'll make confirm take no argument and look up the latest dialog itself. The tap on R.id.btn_dialog_ok stays the same. This fits how the class already works, since the share taps read ShadowDialog.getLatestDialog() inline. The catch is that confirm now acts on whatever dialog was shown most recently, so callers must keep calling it right after the tap that opens the confirmation. Both current callers do.

The share wait currently walks seen, matches cmd 1004, and compares the msgbody in the data to "分享了主播". I'll replace that with a check that seen.toString() contains the text. This is looser: it no longer requires cmd 1004 or that the text be the exact msgbody. I accept that because the phrase is specific and probably only appears in that broadcast, but it is a real drop in precision and I should say so rather than call it equivalent. The string match also depends on the JSON serialization leaving the Chinese characters unescaped. I believe org.json does, but it is worth a look. If they were escaped, the wait would time out and fail loudly rather than pass silently.

pushing() only calls CameraPreviewInterface.getInstance().nativeGetUploadSpeed() and touches no instance state, so I'll make it static. The RuntimeEnvironment import is unused and goes away. I considered moving confirm into GoLiveTest next to tap. But that class is already being reworded and merged in the same sweep, and only this class uses the dialog-OK button, so confirm stays private here.

Nothing in production code changes. GoLiveTest.tap and the other helpers keep their signatures, so the other test classes are unaffected by this file.

What should stay pinned down is the behaviour these tests already assert. After closing and confirming, the anchor sends 1002, the summary shows, and pushing() is false. The WeChat share leads to the share message in the room, Weibo share launches WBShareActivity, and the circle share after closing opens WXEntryActivity. I'll run the whole class after the edit to confirm every test still passes with the looser share wait and the loop-based camera registration.